The video player does not read its settings from one place. The autoplay checks look at different fields of the shared settings holder in different places, so the end-of-episode path and the toggle button can disagree about whether autoplay is on. Audio passthrough has the same problem. HDR mode, the auto-framerate choice and the HTTP user agent come from separate helper singletons rather than the app's main configuration holders. All player settings should come from the same shared source the rest of the app uses, so that a change made in settings always reaches playback.

Right now the player gets the same SharedPreferences in two ways. The autoplay checks in the static helper, in the restart path and in the autoplay button setup all cast `ObjectHolder.getInstance(...).value`. The audio passthrough check does the same. `handleEpisodeEnded` instead casts `ObjectHolder.getInstance(this).preferences`. Each of the autoplay checks reads "autoplay_enabled" with a default of true. If those two fields do not point at the same preferences file, the toggle button could show one state while the end-of-episode logic acts on another. That is the inconsistency I want to remove.

The shared holder's preferences object is meant to be reached through `primary`, so I am pointing every one of these reads at it. That covers the two autoplay reads in the episode-end paths, the restart re-read, the button initialisation and the passthrough flag. The keys and defaults stay as they are: "autoplay_enabled" still defaults to true and "audio_passthrough_enabled" still defaults to false. What changes is only which holder field is read, so behaviour shifts only where the old field was pointing somewhere else.

The other settings come from a separate stack. `startPlayback` reads the saved VOD HDR mode from `PlayerPreferences.getInstance(this)`. The two player builders choose the frame-rate change strategy from `PlayerPreferences...getAutoFramerateMode()`. The HTTP data source takes its user agent from `app_setting.getInstance(this)`. I am moving the HDR and framerate reads onto `ObjectHolder` and the user agent onto `ConfigHolder`, which keeps the player on the same holders as the rest of the app. After that, nothing in this file references `util.PlayerPreferences` or `util.app_setting`, so both imports go.

I could have kept the helper singletons and only fixed the autoplay field name. That would leave two sources of truth for HDR and framerate, which is the same kind of drift in another form. I could also have pulled these values once in `onCreate` and cached them in fields. But the restart path deliberately re-reads autoplay so that a toggle made elsewhere takes effect, and caching would work against that. Reading through the holder at each call site keeps that property.

I still need to check a few things elsewhere. `ObjectHolder` has to expose `primary` as a SharedPreferences, and it has to provide `getHdrModeVod()` and `getAutoFramerateMode()` with the same return types and meanings the old helper had. The framerate comparison against 1 only stays correct if 1 still means "only if seamless". `ConfigHolder` has to be reachable from this file, either by import or because it shares a package, and its `getUserAgent()` should return the same string the data source used before. I also need to confirm that no other code in this file still uses `.value` or `.preferences` for settings, and that no one else relies on the old helpers being initialised by the player.

For tests, I would set "autoplay_enabled" to false through the shared preferences and check two things. First, that `handleEpisodeEnded` does not advance. Second, that the autoplay button shows the disabled state, so both paths agree. A second test should toggle the key between restarts and confirm that the restart path picks up the new value. I would also check that the passthrough flag follows "audio_passthrough_enabled". The frame-rate strategy should be ONLY_IF_SEAMLESS exactly when the mode is 1 and OFF otherwise. Outgoing requests should carry the user agent from the config holder.